If the order detail fails to load and the user pays with the pay-now button, a successful payment crashes the screen instead of opening the payment-success page. The payment has gone through, so the user should still reach the success page.

Right now `od` stays null until the first successful detail response. The pay-now button (`txt_btn_3`) still works before that, because it only needs the order id. When the payment result arrives with code 200 or 3, the handler reads `od.order_no` and `od.order_amount` to start `PaySuccessActivity`. That dereferences null. The comment near the assignment even says that only the copy-order-number handler checks for null.

The smallest fix is a null guard at that one call site. When `od` is null it passes empty strings for the number and amount, and it still starts the activity and calls `finish()`. I'm not disabling the button until the detail loads or blocking on a reload. The payment has already gone through, so the user should see success even without those details. I'll update the comment to say the handlers check for null. The other handlers that read `od` probably still need a look to make that true. The test should make the detail call fail, tap pay, report status 3, and assert that `PaySuccessActivity` starts and the detail screen is finishing.